When a report folder has no timestamps, asking for its create or modify date should fall back to the dates on its underlying metadata object. Today the fallback can come back empty or go wrong for report directories. Folders built from the repository need to report non-null create and modify dates.

In OMRID.getTimestampAsDate, when a role has no timestamp, the fallback calls md.getCreateDate() or md.getModifyDate() on the MetadataInterface it is given. For a smart object such as a report directory, those getters probably send date lookups back through this same timestamp logic. The fallback then lands on itself instead of reaching the real dates on the metadata record. The clean break is to read the dates from a plain Metadata wrapper built from md.getRepositoryEntity(), cast to CMetadata. That bypasses the smart object's overrides while leaving its public getters and the timestamp path alone. I could special-case report directories instead, but that would miss any other smart type that derives its dates this way. I will keep the existing behaviour of returning new Date(0) when the plain date is null, and keep the ServiceException handling. The cast assumes every repository entity here is a CMetadata; that still needs a check.

This needs the Metadata import. The test should build the "BIP Tree/ReportStudio" folder through Factory.processWithRepository, assert it is an OMRReportDirectory, and check that both getModifyDate and getCreateDate return non-null.